Several list screens, the coupon list among them, each set up pull-to-refresh and load-more by hand on their EasyRecyclerView. They attach the same "more" and "no more" footer views, make the no-more footer resume loading when it is shown or clicked, and keep their own page counter. A refresh resets that counter and clears the list. The copies have drifted: the coupon screen sends its counter as `last_id`, and one fragment wraps its refresh in a helper while the others inline it. The paging behaviour should be defined once and shared by these screens, so a fix or tweak to it lands in one place.

Today `CouponAc.initView` sets a LinearLayoutManager on `erlv` and attaches `view_more` through `setMore`, whose listener increments `last_id` and calls `getCouponList`. It calls `setAdapterWithProgress`, sets a `view_no` no-more footer whose show and click callbacks both call `resumeMore`, and adds a refresh listener that zeroes `last_id`, clears the adapter and refetches. BlackNameAc, PinTuanAc and PTMSChildOrderFM repeat the same block almost word for word, with `page` in place of `last_id`. The only real differences are the fetch method each one calls and the request key it puts the counter under.

I'll pull this into an abstract `ListPager` in the util package. It is built from the EasyRecyclerView and the adapter, takes over the layout manager, footers, progress adapter and refresh listener, and owns a public `page` counter. Subclasses supply `load()`. I'm choosing an anonymous subclass over passing in a callback interface because every caller's body is a single call to its fetch method, so it reads tidily. Callers keep their own request code and just read `pager.page`. In the coupon screen that value still goes out as `last_id`, so the request keys stay the same. `ListPager` also has to expose `refresh()`, since PTMSChildOrderFM calls it from `onHiddenChanged`. That means its null check moves from `adapter` to `pager`.

The pager must bump `page` before calling `load()` on load-more. On refresh it must zero `page` and clear the adapter before loading, or the coupon list would add page 0 on top of the old rows. The first fetch is still made by each screen itself after it builds the pager, so the pager must not load in its constructor, or page 0 would be requested twice. Item click listeners set on the adapter afterwards should keep working. A test should check that `page` starts at 0, goes up by one per load-more, and drops back to 0 with the adapter emptied on refresh.